HdArbTextureCubeMapGenerator no longer compiles against the updated base classes. HdEnvironmentSampler now exposes the cube texture as an overridable property rather than a getter method, and the material provider's getPixels call takes its boolean flag last instead of first. The generator needs to match these contracts while keeping its behaviour: it builds the six-face cube map lazily on first access and returns the cached texture after that.

Right now the class overrides getCubeTexture() and caches the result in a private field named cubeTexture. The base HdEnvironmentSampler now declares cubeTexture as an overridable property, so this method no longer overrides anything. I can't just override the property while the backing field keeps the same name, because the two would clash. I'll rename the private cache to builtCubeTexture and override cubeTexture with a custom getter. Keeping a nullable var as the cache preserves the existing rule: build on the first read when the cache is null, then return the same instance. I'm not switching to lazy, since the getter depends on glToolkit state and the current null-check pattern already behaves the way I want.

The per-face getPixels call also needs to follow the provider's new parameter order. The flag stays false, and it now goes after the material id, the 1.0F scale and the two _size dimensions. It's the same flag in a new position. The values must not change, or the resampling will quietly differ. Other samplers and any callers of getCubeTexture() probably need the same treatment, so that needs a look. A test should check that repeated reads of cubeTexture return the same instance and that all six faces are requested at the common size with the flag false.